Preference reads and writes are spread across several overlapping accessors: AppPreferences, PreferenceStore, SettingsStore and ConfigReader. They sit in the identity repository, startup routing, call rating, PIN sync, the login authenticator and the settings screen. Keeping these in step is error-prone. The same key, such as ".ConfiguredBusinessSim" or the cell-entry-displayed flag, can be read through one path and cleared through another. Everything should go through one preference accessor, with the local and shared scoping each call uses today unchanged, and no change in behaviour.

In replaceIdentities, the repository reads "mobilenumber" as a local preference and checks ".ConfiguredBusinessSim" to decide whether a business-SIM user must re-onboard. If so, it removes ".ConfiguredBusinessSim" and "autodetectedBusinessSim" from the shared scope, "mobilenumber" from the local scope, and the CellEntryDisplayed flag from the shared scope. All of this goes through AppPreferences. StartupRouter reads these same keys through PreferenceStore. That is exactly the split I want to remove, so the route the repository clears and the route the router reads are one and the same.

I am moving everything onto PreferenceStore2 rather than picking one of the existing accessors. The settings screen already imports SettingsStore2, and other files are getting the same treatment. The new calls take the scope as a plain positional boolean instead of AppPreferences' named local argument. I need to carry each value over exactly: true for "mobilenumber" on read and remove, false for the three shared removals. Getting one wrong would silently read or clear the wrong store.

In the other files, SettingsStore.getString becomes getStringOrNull, and the settings fragment's listener unregistration moves to PreferenceStore2.prefs. I should check that the listener is also registered against that same object. The AppConfig-to-BrandingUtils and CdapRepository swaps in LoginAuthenticator still need a look for Koin bindings. A test should set up a configured business SIM whose stored number is missing from the new identity list. It should then assert that all four keys are gone from their right scopes and that the startup router then asks to configure the business SIM again.